The movies list adapter assumes every entry it holds is a media item. Its list is becoming more general, so other kinds of entries can sit next to media items. Marking an item as watched and binding item rows must keep working in that case. It must not fail on entries that have no guid. Java callers must still be able to read the adapter's poster configuration as a plain field.

Today `BaseMoviesAdapter` reads `it.guid` straight off each entry when it looks up an id to mark watched. It sets `watched` on `getItem(index)` and hands `getItem(position)` directly to `MediaItemViewHolder.bindItem`. All three rely on the item type being `MediaItemList`. The element type of the list is probably being widened in the base adapter. Some listeners already treat `getItem` as returning something looser and cast it themselves, and the classify list passes the raw item on to the navigator. So this class has to narrow the type where it needs one.

In the watched lookup I use a safe cast, `(it as? MediaItemList)?.guid`. Entries of another kind then never match, and an id that is absent still does nothing. Once an index is found, that entry is known to be a `MediaItemList`, so the hard cast before setting `watched` is sound. The partial `"payload_watched"` notify stays as it is. In bind I cast only after checking that the holder is a `MediaItemViewHolder`. This assumes such holders are created only for media items, and that is worth confirming in the view-type mapping.

I also move `posterConfig` from a constructor property into the class body as an `@JvmField` initialized from the parameter. Java access by the same name stays the same.

A test should mix media and non-media entries. It should check that marking watched updates only the first matching guid with the payload, and that an unknown id changes nothing.